The "By :" label on key-note rows, in both the notes and records branches, shows the signed-in account's user name. Document rows do the same. These rows should show the person's display name instead, so attribution reads naturally and matches across list screens.

Right now, in KeyNotesAdapter's bind logic, both branches set byView to "By : " plus App.prefs.getUserName(). One branch handles notes and the other handles records. That is the login identifier, not the human-readable name. The comments already say every row just shows the name from App.prefs, not a per-note author, so the fix is only about which preference value gets displayed. The simplest consistent change is to switch both branches to App.prefs.getName(). I'll do the same in DocumentAdapter's byText so the list screens agree.

An alternative would be to show a per-record author field. The row model doesn't seem to carry one here, so that is out of scope. I need to confirm getName() exists on the prefs class and is saved at login; if it is empty, the label would read just "By : ". I should probably check other adapters and screens that still call getUserName() for display. A test should check that a bound row's byView text equals "By : " plus the stored name for both the notes and records paths.